The Robolectric test classes each keep their own copy of the wait-and-poll helpers, with different timeouts and different ways of stepping the main looper. WorkoutJobsTest gives up after ten seconds and makes its callers declare InterruptedException. The waiting logic should live in one shared place and time out the same way everywhere, so slow worker threads stop failing some suites and not others.

Today WorkoutJobsTest's settle(times) loops, calling idleFor(20 ms) on the main looper's shadow and then sleeping 20 ms. Its await(condition) does the same while checking a ten-second deadline and throwing AssertionError("timed out") when it passes. Both declare InterruptedException. AccountJobsTest has its own await with a twenty-second limit that only calls idle(), and PhoneToWatchJobsTest has yet another settle and idle. The loop is much the same each time; the step and the deadline differ. Here the step must move the looper clock forward 20 ms, because the workout code probably depends on delayed posts. A plain idle() would never run those posts.

So AppHost gets await(done, step) and settle(times, step), which take the per-iteration action as a Runnable and handle the sleep and the deadline. I keep a private tick() that does idleFor(20 ms) and pass WorkoutJobsTest::tick to both, so this test's clock behaviour does not change. The shared deadline is a minute, not ten seconds. The shared sleep turns InterruptedException into AssertionError, so the throws clauses can go, and callers that only declared it to satisfy these helpers should be checked. Tests should confirm that await still sees conditions met by delayed posts, and that settle runs its step the requested number of times.